A project account (XProjektKonto) does not always have a project element, but its getter returns a bare reference, so callers cannot tell that it may be missing. The getter's signature should make that absence explicit. Every caller, including the cost-origin table, must keep behaving as it does today.

The getter on XProjektKonto now returns an Optional. That breaks every caller that assigns its result straight to a ProjektElement. In the cost-origin dialog, getValue takes the element from the booking's own account when it has one. Otherwise it takes it from the parent booking's account. Both assignments must unwrap the result now. The other callers hit the same break: the booking actions, the tree model, the tab panel, the plan and revenue panels. The remaining callers across the project also need a look.

I unwrap with orElse(null) rather than push the Optional further down. The switch over columns and the other consumers take a plain ProjektElement, so this is a pure type migration that keeps runtime behaviour identical. The fallback to getParentBuchung() still assumes the parent exists and has an account, and I leave that as it is. A test should check two cases. An account with a project element gives the same values as before. An account without one yields null where the old getter would have returned null, and it does not throw.